The pattern-lock screen still calls an older view-lookup helper, short-named MMKV methods and a theme-mode field and getter that no longer match what the rest of the app uses. The other settings screens are moving to the same shared pieces, and this screen should do the same so that it builds and behaves like them. Nothing the user sees should change. A pattern saved under "unlock" is detected on entry and can be cleared. The screen is recreated only when the system switches between day and night.

This screen inflates its layout and finds each child view in turn: back, close and lock buttons, the icon, two info texts, a LinearLayout, the GestureUnlock and one more text. Before each lookup it sets missingId, so a null result names the view that is missing. Once every view is found, it builds a ProtectBinding and sets the content view. It then reads the "unlock" key to decide whether the pattern view is hidden and the icon and info shown. onGestureSet writes the drawn pattern under that key, and closeLock removes it. onConfigurationChanged compares AppState.themeMode with LunarCalendar.getThemeMode(this), stores the new value and recreates.

The trouble is that these calls go through names that are out of step with the rest of the project. ViewLookup.findView is being replaced across screens by the shared UiHelper.findChildViewById. The animation settings and lab screens are switching in the same way. The MMKV calls use h(), g(...) and l(...), names whose meaning is unclear and which probably do not resolve against the MMKV API the project builds with. The theme check relies on a themeMode field and getter when the app-wide state is probably now a night-mode flag. I'll swap each of these for the current name and leave the nested lookup structure as it is. That structure carries the missingId error naming, and rewriting it is outside this task.

For storage I'll use MMKV.defaultMMKV() in all three places. That gives decodeString("unlock", "") for the read, encode("unlock", curInput) for the write and remove("unlock").apply() for the clear. All three must go through the same default instance. Otherwise onCreate would miss a pattern that onGestureSet saved, and closeLock would clear nothing. The comments in onCreate and onGestureSet already tie these blocks together. Passing "" as the default keeps isEmpty() a valid test when no pattern exists, with no null check. I'm keeping remove(...).apply() on the assumption that the MMKV instance still offers that editor-style chain. I'll confirm it compiles.

For the configuration change I'll compare AppState.nightMode with LunarCalendar.isNightMode(this) and store the new value before calling recreate(), as the existing comment describes. If nightMode is a boolean, only a day/night flip triggers a recreate, and other configuration changes such as rotation leave the screen alone. That is the intended meaning. Whatever else still writes AppState.themeMode needs a look, because a stale writer would leave nightMode out of sync and cause a wrong recreate or a missed one.

Elsewhere, the imports in this file and the sibling screens move from views.ViewLookup to app.ui2.UiHelper. The lab screen also moves from applyFullTheme to applyTheme. ProtectBinding now exposes closeButton and lockButton along with myunlock, icon, info and info2, which closeLock and onGestureSet already use. Its constructor takes the full view list plus an int variant, so the call here has to match that order. I should still check that no other caller relies on the old lookup helper or the old MMKV calls.

A test should save a pattern, reopen the screen and check that the pattern view is INVISIBLE and the icon and info are VISIBLE. It should then call closeLock and check that "unlock" reads back empty, the info text says 未启用密码锁 and the close button is GONE. It should also check that a layout missing a view fails naming that id. Finally, a configuration change that keeps the night mode should not recreate the activity, while a day/night flip should.